When two CheckFileAdapter lists are alive together, their checkbox selections bleed into each other. Creating a second adapter, or calling setIsSelected on one, resets or replaces the checked state of every other adapter. Each adapter should keep its own selection state.

Right now isSelected is a static HashMap<Integer, Boolean>. Every CheckFileAdapter instance shares that one map. The two-argument constructor assigns a new map to it, and setIsSelected writes CheckFileAdapter.isSelected. So building or reconfiguring any adapter silently swaps the map out from under all the others. The map's keys are combined row positions, with folders at 0..f-1 and files at f..f+n-1, and those ranges only make sense for the adapter whose FileListBean produced them. The fix is to make the field an instance field and have setIsSelected assign this.isSelected. I'm not keeping the static map and namespacing its keys per adapter, because ownership per instance is simpler. The doc comments on the field and the setter need to say the map now belongs to this instance.

Other code that touches the map statically would break, and no other code file changes here. So I still need to check that nothing calls CheckFileAdapter.isSelected or a static getter. The existing rule stays: the map needs an entry for every position up to getCount(), or getView fails when it unboxes a missing value. A test should create two adapters over different file lists, check rows in one, then construct the second or call setIsSelected on it. It should assert that the first adapter's selection is unchanged.